The LAN-device branches of the system-control calls decide whether a request goes to the dedicated restore-config or reboot call by comparing the message code with bare numbers, 1002 and 1007. A comment is the only thing explaining what they mean, and the same check is repeated in the variant that registers a callback. The class also has small leftovers: temporaries that are returned straight away, a misspelled local in the POS XML builder, and a parser call whose result is thrown away. Please tidy this up so the intent is readable, without changing any behaviour.

Right now, when the chosen device is a LAN device, both the plain system-control path and the callback-registering path check `1002 == MsgCode` to call `LocRestoreConfig` and `1007 == MsgCode` to call `LocRebootDVR`. Every other code goes to `LocSystemControl` with the XML string. A comment in the first branch says these numbers are RESTORE_DEFAULT_PARAMETER and REBOOT_SYSTEM. The second branch has no comment at all, so a reader there sees two unexplained numbers. The code works, but the routing rule is only written down in prose, and that prose can drift away from the code.

I'll use the named codes `RESTORE_DEFAULT_PARAMETER` and `REBOOT_SYSTEM` in both branches. Once the names carry the meaning, the comment only needs to say that these two codes get dedicated calls on LAN devices and that XMLString is ignored for them. No other file changes, so I have to confirm that both names already resolve here, either as constants of this class or through something it inherits or imports. I also have to confirm that their values really are 1002 and 1007, since the old comment is my only evidence of that mapping. If either value is different, this stops being a refactor and silently reroutes restore or reboot requests, so that check comes before anything else. I'm not pulling the duplicated if/else-if chain into a helper. The two call sites differ in the callback registration that comes before the chain, and a quiet cleanup is better kept to renaming than to restructuring.

The other edits are local and carry no risk. `LocSetDevConfig`, the P2P system-control-with-PTE wrapper, and the get and set P2P config-with-PTE wrappers each store the FunclibAgent result in `ret` and return it on the next line. Returning the call directly reads better and behaves the same. The null check on `chosenPlayerDevice` and the `Global.getChannelId` lookup stay as they are.

In the POS XML builder, the local is spelled `mgsCode`. I'll rename it to `msgCode` to match the parameter names used elsewhere. It is only used to build the `Msg_code` attribute, so the generated XML stays byte-for-byte the same, still with the value 1.

In the parser, the `MESSAGE_HEADER` branch calls `parser.getAttributeValue(null, "Msg_type")` and discards the result before reading `Msg_code` and `Msg_flag`. Reading an attribute from the pull parser doesn't move it forward, so removing that call shouldn't change which values end up in `strCode` and `strFlags`. I'll still check that nothing depends on that call for side effects. The surrounding comment about letting the last occurrence win still holds, because that behaviour comes from the loop, not from this call.

For tests, what matters is that routing stays the same. For a LAN device, message code 1002 must still reach `LocRestoreConfig`, 1007 must still reach `LocRebootDVR`, and any other code must reach `LocSystemControl` with the XML string passed through unchanged. This has to hold for both the plain path and the callback path, and the callback must still be registered before the dispatch. The string produced by the POS XML builder should compare equal to what it produced before. Parsing a sample message should yield the same code and flag values. The P2P wrappers should still return -1 for a null device and otherwise pass through whatever the agent returns.